The driver licence check screen closes as soon as the licence verdict comes back. It does not wait for the result to be recorded with the server. While that recording is still in flight, the user is taken away, often with the loading dialog still up, and the approval may never be saved. The screen should close only once the result has been recorded, with no loading dialog left showing.

In DriverAuthActivity every branch of the licence verification callback calls approve("0") or approve("1") and then calls finish1() or starts AuthCompleteActivity and calls finish(). This covers failure, a success code, a refused code and a parse exception. approve opens the loading dialog and fires an HttpRequestManager.approve request. The activity therefore finishes while that request is still pending, and its callback later runs against a closing activity. The dialog can outlive the screen, and the user never learns whether the record was saved. I'll give approve a continuation parameter and move each finish and navigation step into it, so that it runs only from approve's own callback. The toasts move with them. I'd rather not finish inside approve based on issuccess, because the success and failure paths leave differently. The upload callbacks also fail silently today, so I'm adding the no-network toast there. A separate fix goes into IdAuthActivity, where a refused check or refused submission wrongly falls through to the next step.

The test needs to catch the ordering. The mocked replies resolve through the main looper, so I'll step it one task at a time until the activity is finishing, with a time bound. At that moment it asserts the activity is finishing and that the latest dialog is no longer showing. Under the current code the screen finishes while the dialog is still open, so this fails.